The latest-joined list screen is harder to read than it should be. Every use of the shared app utilities spells out the full package path. The background task that loads the list is started with an explicit empty URL array, and one null check carries redundant parentheses. All this clutter makes the request setup and the ad-timing check hard to scan and review. I want the screen tidied so these spots read plainly. Loading, paging, pull-to-refresh, the request headers and body, and when ads appear must all behave exactly as they do now.

Right now the activity reaches into the shared utilities class through its fully qualified name, au.com.garvavo.nearbyfriends.utils.Utils, every time. That covers the ad interval check, the REST address, the login token, account id, version name, hardware id, app name, and the stream-to-string helper. The ShowLatest100ListTask is started from three places: the fling handler that loads pages up to 5, the swipe-refresh listener that resets currentPageNumber to 1, and the initial load at the end of setup. Each call passes new URL[]{}. The bitmap null check in doInBackground also wraps its condition in an extra pair of parentheses.

Nothing here is broken. The problem is noise. The long package path makes lines like the ad condition run far past a readable width, and it buries the header names next to their values. So my fix is purely mechanical. I'll refer to the class as Utils, call execute() with no arguments, and drop the redundant parentheses. Java varargs means execute() hands doInBackground an empty params array, which is exactly what new URL[]{} does today. The task never reads its params anyway; it builds its own URL from the server address. The URL type is still used inside doInBackground, so whatever import brings it in stays needed.

The one thing I have to confirm is name resolution for the short form. For Utils to mean the utils package's class, the file needs an import of au.com.garvavo.nearbyfriends.utils.Utils, or it must sit in that package. The qualified form may have been used for a reason, perhaps a clash with another Utils import. So I'll check the imports. If a different Utils is imported, the short name would silently bind to the wrong class, or fail to compile if the fields don't exist there. Since I plan to touch only this file, the import has to be present already or be added here. I could instead keep the qualified form and just wrap the long lines, but that keeps the clutter the task asks me to remove. A static import of each field would be a bigger and less familiar change than importing the class once.

I'll keep the logic unchanged. The ad condition still treats "0" as never shown, and still compares elapsed epoch seconds against the interval times 60 with the same >= bound. The page guard stays currentPageNumber <= 5 after the increment. Refresh still resets to 1 before starting the task. The header names, including isEncoded "YES" and apptype "Android", keep their values. The JSON body still carries appName and pageNumber.

Edge cases are few, because behaviour shouldn't move at all. I'll make sure the no-argument execute() resolves to the varargs overload rather than some other method. If the class extends AsyncTask, the only overloads take a Params array or a Runnable, and a bare call picks the varargs one. For the null check, I only remove parentheses, so the guard itself stays the same: a missing picture still leaves the row without a bitmap.

For testing, the important point is that nothing observable changes. A check against a stubbed server should see the same POST to the GetLatestJoin100 endpoint, with identical headers taken from Utils and the same appName and pageNumber in the body. It should also confirm that flinging stops requesting after page 5 and that refresh starts again at page 1. A unit test of the ad decision should confirm that "0" and an elapsed time equal to the interval in seconds both show the ad, and that a shorter elapsed time does not.